In UserSessionManager, the SignInStore dependency is held in a field and constructor parameter called "connectivity". That name suggests network state, but the store only records whether someone has signed in before. Readers of isOffline and the sign-out path are misled about what is being checked. The dependency should carry a name that matches what it is, with no change in behaviour.

UserSessionManager takes a SignInStore in its constructor and keeps it in a final field named connectivity. It uses it in two places. isOffline returns the negation of hasSignedInBefore(). The sign-out path calls markSignedIn() after clearing the accounts from tokenStore. The Javadoc on isOffline already says it is true exactly when the sign-in store has no record of an earlier sign-in. So "connectivity" is just a misleading leftover name. It makes isOffline read like a network probe when it is really a sign-in history lookup.

I rename the field and the constructor parameter to signInStore, matching the type, and update both call sites. This is purely a rename inside the class. The constructor's parameter order and types stay the same, so callers passing arguments positionally are unaffected. I could also rename isOffline itself, since that name is arguably the deeper confusion. But it is public, callers probably depend on it, and renaming it would spread the change beyond this file. I keep it as is for now.

Existing tests of isOffline and signOut should pass unchanged. It's worth confirming they still pin down two things: that isOffline flips once markSignedIn has been called, and that signOut still triggers markSignedIn.